Several MainActivity methods have names that no longer say what they do. loadConductorSpinner fills the range spinner, and selectProject, loadCategory, loadSavedProjects and loadTypeProperties all work on rooms. Callers read as if they dealt with conductors, projects or categories, which misleads anyone maintaining the code. The methods should be named after what they actually handle.

The spinner listener calls activity.loadConductorSpinner(selectedBrand) when a brand is picked, and the method's job is to fill rangeSpinner with the series for that brand. When a room is picked, the listener calls activity.selectProject(room), which switches the current room. The same misleading names show up in RoomNameFocusListener, EditorActionHandler, DeviceActionListener and ProjectDialogClickListener, and also in the javadoc on fields like presetCountsByRoom and roomSelections. That dialog listener also calls loadSavedProjects, loadTypeProperties and loadCategory on room data. The cause is simply naming drift.

I am doing a plain rename, with no wrapper methods and no change in behaviour: loadRangeSpinner, selectRoom, loadRoom, loadSavedRooms and loadRoomMeta. Keeping the old names as aliases would leave the confusion in place. Every call site has to change at the same time, along with the comments that mention these methods and RoomContextModuleTest, which calls loadConductorSpinner and loadTypeProperties directly. Other callers should be found with a project-wide search. The existing tests should keep passing unchanged apart from the new names, for example the check that a brand with no series leaves the range spinner on its placeholder.